The UI element classes that window builders use have numbered names such as Panel2, Panel3, ItemList3, Condition3, Widget2 and Button2. The numbers say nothing about what each class does. A reader of a builder like the dungeon list window cannot tell a plain container from one that blocks input, or a list item template from a condition block, without opening each class. The classes should have descriptive names that state their role. Every builder that refers to them should be brought in line so the project still compiles and builds the same windows.

The dungeon list window builder creates its tree from a few element types whose names give no hint of their role. Panel2 instances come from a pool through Panel2.checkOut() and go back with checkIn(). Panel3, ItemList3, Condition3 and Button2 are created with new and then initialize() is called. The addDungeonTitleColor helper casts its parent to Widget2 to reach getAppearance(), and its doc comment says the parent must be a Widget2. None of these names explains what the element does in the window. The only guide is the comments around them, such as the one saying panels come from checkOut and other types need initialize.

The cause is only naming. The element classes are being given names that say what they are. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock, Widget2 becomes PlacedWidget and Button2 becomes ButtonWidget. Once those classes carry the new names, every builder that uses the old ones stops compiling. This file is one of several to update. The options panel builder, the nation speech panel builder and the transfer dialog factory have the same Panel2 and Panel3 uses, and there are probably more builders to go through.

In this file I only change the type names in declarations, static calls, the one cast and its doc comment. I keep the local variable names as they are (panel2_1, panel3, itemList3, condition2 and so on). Renaming them as well would be tidier, but it would touch almost every line of a very long method and hide the real change. These names are local, so leaving them is harmless. The calls made on each element stay the same: checkOut for the pooled containers; initialize, setElementMap, setStyle, setExpandable, addChild, attach and checkIn elsewhere. That includes the ordering the comments describe, where windowContentContainer goes into currentMap before the panel is attached. I also considered keeping the old names as thin subclasses so callers could move over slowly. That would probably not work well for the pooled type, because checkOut hands back the pooled class itself, and two names for one element would only add confusion.

A few spots need more care than a find-and-replace. The cast in addDungeonTitleColor must name the renamed base type. Its Javadoc has to say the parent must be a PlacedWidget, or the comment will describe a type that no longer exists. The close button helper uses Button2, which is easy to miss among the many Panel2 uses. Import statements, if the element classes sit in another package, need the new names too. I still need to check whether any reflective lookup, style file or serialized layout refers to these classes by their old simple names, since a rename would break that at runtime and not at compile time.

Nothing else in the logic changes. Styles like "titleBar", "windowNew", "loginGradientBottom" and "EncyclopediaPane" are passed the same way. The prefSize on panel2_10 and the condition and data binding wiring stay as they are. So the check is mostly that the whole project compiles with no leftover references to the numbered names.

A test should build the dungeon list window and check the resulting tree. The root and content containers should be ContainerWidget instances, and the title holder should be a BlockingContainer. The key "windowContentContainer" in the element map should resolve to the expected container. addDungeonTitleColor should still accept a PlacedWidget parent and apply the border. The same build-and-inspect check would be worth running on the other builders that change alongside this one.